In the leisure activity charts, bath entries are drawn in the sleeping theme's primary colour. This makes them look like they belong to sleep data. Bath segments should have their own chart colour, in line with play and walk, so they are visually distinct and consistent with the rest of the chart palette.

getLeisureColor in ChartHelper maps each leisure subtype to a colour resource. LEISURE_PLAY gets chart_feeding_right and LEISURE_WALK gets chart_walk. Any other subtype falls back to chart_feeding_left. LEISURE_BATH is the odd one: it borrows R.color.sleeping_primary, a colour from the sleep section's theme. A bath bar therefore reads as sleep. If that theme colour is ever retuned, the chart changes along with it without anyone intending it.

The fix is a dedicated chart_bath resource, used the same way as chart_walk. That resource has to be defined in the colour resources, probably next to the other chart_* entries, and possibly with a night-mode variant if the other chart colours have one; I still need to check. The fallback for other subtypes should stay as it is. A test should check that LEISURE_BATH resolves to chart_bath and that play, walk and the fallback still return their current colours.